Device files lose their last section. When a section header such as "%lamp x" sits on the file's final line, it is silently skipped instead of being processed, so a wrong device name there goes unreported. Two keypads on the same machine should keep their state apart: a key pressed on one must not mark the other's status byte. An LCD line with too few fields should report "problem reading file x" and let armsim start without that display. The device tests should also be able to catch the end-of-file case, which they cannot today.

The test helper lines() wraps the text in a StringReader. A StringReader's ready() stays true even after all of its text has been read. The device loader, however, loops on finput.ready(), and a device constructor may read ahead and leave the next header in tmpline_devicefile. With a real file, ready() turns false once the last line has been read, so a header held back on the final line is dropped. The tests never see this, because their reader never stops being ready. I am changing lines() to decode the text's bytes through an InputStreamReader over a ByteArrayInputStream, so that at the end of a section it behaves like a file. I prefer this to writing a temporary file for every constructor test, because the helper stays in memory and only its end-of-input behaviour changes. The loader's condition also has to accept a pending tmpline_devicefile even when the reader is no longer ready.

The end-to-end test builds a device file whose last line is "%lamp x" after a valid dummy section. It expects "erro fatal:unknown device: lamp", which proves the last header was read. For the keypad, I construct a second Keyboard at 0x30044/0x30045 before clicking "5" on the first. The second keypad's status byte at 0x30045 must stay 0 while the first reports READY. Keyboard state was probably shared between instances, and that class needs a look so that each keypad holds its own.

For the LCD, a section line carrying only two addresses must produce "problem reading file x", and armsim must still reach its "armsim> " prompt rather than stopping. The LCD constructor's parsing needs checking so that a short line is reported and that display is left out. These tests pin the observable outcomes: the fatal message for the last-line header, the untouched second status byte, and both the LCD message and the prompt.